The remote-config service that the account-authentication view models depend on still lives under the `fb` package. It has been moved, or is being moved, to the `authentication` package as `authentication.AuthenticationRemoteConfigService`. The generated-style factories that build `AccountAuthViewModel` and the related authentication view models still reference the old `fb` type, so the build breaks or ties authentication to the wrong package. All of these factories should provide and pass the service from the `authentication` package. Their constructor parameter order, provider wiring and behavior should stay exactly as they are.

Today `AuthStateFactory` holds eight providers. The sixth, `provider6`, is typed as `Provider<fb.AuthenticationRemoteConfigService>`. The same type appears in the private constructor, the static `create` method, and the parameter list of the `newInstance`-style method that calls `new AccountAuthViewModel(...)` with `remoteConfigService` as its sixth argument. The service's home is now `authentication.AuthenticationRemoteConfigService`. Probably `AccountAuthViewModel` and the DI bindings are being changed to that type too, so the factory's `fb` references would no longer match what the view model constructor expects.

The fix is a plain type-qualifier swap in every place the old name appears: the field, the constructor parameter, the `create` parameter, and the direct-construction parameter. Order, names and argument positions stay untouched, so `provider6` keeps mapping to `remoteConfigService` in the same slot. I could add an alias or keep a forwarding `fb` type. That would leave two types for one concept and let Dagger bind the wrong one, so a direct rename is cleaner. These factories follow the DI-generated pattern, so they should mirror the view model signatures exactly and not carry their own logic.

The same type appears in the sibling factories: `AuthFlowViewModelFactory`, `AuthViewModelFactory`, `TertiaryViewModelFactory` and `SecondaryViewModelFactory`. I update them the same way and in the same pass, along with the view models and modules they construct, or compilation fails. I still need to check for any remaining `fb.AuthenticationRemoteConfigService` imports or bindings elsewhere. A compile-level check is the main guard. A small test that builds `AccountAuthViewModel` through `AuthStateFactory.create(...).get()` with a stub `authentication.AuthenticationRemoteConfigService` would confirm the provider is wired to the right constructor slot.